The panic guide toast activity has small readability problems. Its duration is a magic number, 1, that only a comment explains. It also uses casts that the compiler no longer needs, and an import that exists only for one of those casts. The code should say what it means directly, with no change in behaviour, so maintainers can read it without checking Android constants.

Today `toastDuration` is set to the literal 1, and a comment says this equals `Toast.LENGTH_LONG`. That is accurate, but it makes readers trust the comment. Using the constant itself says the same thing and lets the comment go. The guide's layout is inflated with `findViewById(R.id.panic_guide_layout)` cast to `ViewGroup` as the root. As the existing comment notes, no content view is set, so that lookup returns null and the layout is inflated detached. The generic `findViewById` already infers the parameter type, so the cast adds nothing. The same is true of the `TextView` cast on `textToShow`. Once the `ViewGroup` cast is gone, its import is unused and should be deleted.

This is a cleanup alongside similar tidying elsewhere, such as renamed locals and a method reference in the panic button activity. I am not touching the inflation approach, even though passing a null root is odd, because changing it could alter layout parameters. Because behaviour should stay the same, a test would mainly confirm that the guide toast still shows the message with a long duration.